The encoder close and identity-credential binder code is hard to read. A transact call passes a bare literal 1 as its flags argument, and an unused local copy of a marker value sits among the parcel writes. The goal is self-explanatory code that behaves exactly as it does now.

In EncoderCloseTask, the one-way path writes the interface request into a parcel and calls typedBinder.remote.transact(1, pb, null, 1). That trailing 1 is the flags argument. Its value equals IBinder.FLAG_ONEWAY, but a reader has to know that already, and it sits right next to the transaction code, which is also 1. I'll use the named constant and import android.os.IBinder. The value passed is unchanged, so the call is still fire-and-forget with a null reply parcel, and the finally block still recycles pb.

In the identity-credential path, retValue is assigned ParcelHelper.MARKER and never read. I'm deleting it. Only the local goes away; the writes around it, including the interface token, strong binder and parcelables, stay in the same order, so the wire format is untouched. Sibling classes have redundant field-to-local copies whose uses can read the fields directly, and I'm removing those too. A test should check that transact still receives flag value 1 and that the parcel contents are byte-identical.